The JSON model classes under com.bralelin.data.model, including Result, annotate their fields with two types imported as e.e.d.x.a and e.e.d.x.c_2. Those names say nothing, so a reader cannot tell which annotation holds the JSON key and which marks the field as exposed without reading the class comments. Please switch these models to the standard, readable Gson annotations. Keep every JSON key string and every field exactly as it is, so parsing and writing server payloads behave the same and nothing breaks against the server.

Result currently binds its fields to the server payload through two imported types, e.e.d.x.c_2 and e.e.d.x.a. The class comment says each c_2 value is the JSON key a field is read from and written to. So c_2 plays the role of Gson's SerializedName and a plays the role of Expose. The same pairing runs through ClaimedUnitItemModel, PaymentMonthDetails, PendingInvitesResponse and probably more model classes. Their names are unclear, and anyone editing a model has to rely on the comments to know what they mean.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and Expose and drop the two unclear imports. I could instead rename or document the existing types, but that keeps a layer between these models and the library that does the mapping. The library's own annotations tell a reader what happens to each field. I'll do it as a one-to-one swap: each c_2 becomes SerializedName with the identical value string, and each a becomes Expose. Where a field has only c_2 and no a, it gets only SerializedName. I'm not adding or removing any exposure.

That last rule matters more than it looks. In ClaimedUnitItemModel, several fields such as userApartmentId, roomNumber and rent carry a key annotation without the exposure marker. In Result, tenantCount and coTenantCount carry neither. If the Gson instance is built to exclude fields lacking Expose, which I probably need to confirm in the networking setup, those fields must stay excluded exactly as before. Adding Expose "for consistency" would change which fields are read and written.

The key strings have to survive character for character, including the irregular ones: "categorizedAmenities" in camel case, "apartment_Invite" with a capital I, and "roomNo" and "rent_amount" mapping to fields with different names. The order of the two annotations on a field varies across Result and doesn't matter, so I'll keep each field's existing order. The initializers (lists starting as null, lastPaidDate = null) and the Parcelable code stay as they are, so callers still see null for missing lists and false for a missing contract_expiry.

Beyond the files I'm editing, I need to search the whole project for any remaining e.e.d.x.a or e.e.d.x.c_2 imports so no model is left half converted. I also need to check that Gson is a declared dependency of this module. The @Keep classes should be fine, but any shrinker rules that name the old annotation types still need a look, so the new annotations and field names are kept the same way.

A test should parse a representative payload into Result and assert that each mapped field is populated from its key, especially apartment_Invite, categorizedAmenities and property_privilege. A second case should leave the list keys and contract_expiry out of the payload and check that the lists are null and the boolean is false. Serializing Result back out should emit the same key names. With the project's real Gson configuration, the test should also confirm that tenantCount and coTenantCount are not written, and that ClaimedUnitItemModel's fields without Expose behave exactly as they did before the switch.